Publishing a new show reports success even when the backend never stores it. A text-only post shows "新的爱秀说说发表成功！" and closes the screen. A photo post shows "新的图片爱秀发表成功！", clears the selected images and closes, whatever the save returned. If no upload token comes back, the upload popup still appears and nothing happens. A failed post should instead show "爱秀发表失败，请稍后再试！" and keep the screen, text and photos, so the user can send again. Separately, location updates keep running after the screen is closed. They should stop when it is destroyed.

Right now saveShowRecord2Server and getServerToken both return void. The outcome of the backend call is only logged as "JSON RESULT:". The handler's case 119 calls the save, shows the success toast, dismisses the upload popup, then runs clearImageCache and finishActivities without any condition. The text-only branch of the send click does the same: save, success toast, finish. So a save that never reaches the backend, or one the backend refuses, still empties Bimp.tempSelectBitmap and closes the activity, and the user's post is lost. In the image branch, getServerToken is called, and the popup is shown whenever the network is available. When the token request fails, message 116 is never sent, so the popup sits there with no upload behind it.

The simplest fix that follows the existing shape is to have both methods report whether they worked and let the callers branch on that. getServerToken already sends message 116 only on a good reply, so it can return true right after sending it and false otherwise, which also covers the JSONException path. For the save, I'll treat the reply as accepted when JSONHelper.getResultObj(retStr) is non-null. I'm inferring that this helper yields null for a missing or error reply, and that still needs a look before I rely on it. I could post a separate failure message to the handler, but the save runs synchronously inside the 119 case and the click handler, so a plain return value is enough.

In case 119 I store the result in saveServerSuccess and pick the toast text from it. The popup is dismissed either way, because the uploads are finished. clearImageCache and finishActivities run only when the save succeeded, so a failed save keeps the selected images for another try. The text-only branch gets the same treatment. In the image branch I check the token result inside the network-available block, before showing the popup. On failure I show the failure toast and return. isCancelPublish is still reset to false before that check, which is harmless because no upload starts. The comments on the handler and both methods need updating to describe the new contracts.

Edge cases: a retry after a failed photo save sends everything again, including the upload, because the token and file keys come from a fresh getServerToken call. I need to confirm fileKeyCnt and mUploadFileToCSInfoBeanList are reset for that second round and don't pile up entries from the first attempt. The network-unavailable path is left as it is.

For location, the activity has no onDestroy, so mLocClient keeps listening after the screen goes away. I'll add one that stops mLocClient, disables the location layer on mBaiduMap, calls mMapView.onDestroy() and then sets mMapView to null. The listener probably bails out when mMapView is null, which still needs a check, so that late callbacks don't touch a destroyed map.

Tests should cover three things. First, with the service address pointed somewhere unreachable, a text-only send shows "爱秀发表失败，请稍后再试！" and the activity is not finishing. Second, a photo post whose upload succeeds but whose save fails dismisses the popup, shows the failure toast and keeps one bitmap in Bimp.tempSelectBitmap; sending again once the service is back finishes the screen with the success toast and puts the text at the top of the feed. Third, destroying the screen leaves one fewer location update listener registered.